Partner product rows on the main screen lose the product description. The row endpoint returns a description for each product, but the app throws it away when it maps the page, so row items only carry id, name and image. Rows should get the full partner product, description included, so the UI can show it.

Right now PartnersProductResponse only reads id, name and imageUrl. Both the single-item path and the row path go through transform(), which builds a PartnerProductItem. So transformToPartnersProduct hands back a Content<PartnerProductItem> with no description, because the field is never deserialized. I'll add a nullable "description" to the response, with a null default like the other optional fields. The row mapping will then build PartnersProduct values from id, name (falling back to ""), description and imageUrl. I'll leave transform() as it is so getPartnersProductById keeps returning PartnerProductItem. I'd rather not widen PartnerProductItem, because the row and detail shapes are meant to differ.

The return type becomes Content<PartnersProduct>. So ApiGet.getPartnersProductContentByRow and its ApiGetImpl override need the new type. Whoever consumes that row page probably needs to follow as well, and that still needs a look. The paging fields pass through in the same order. A test should check that a missing description maps to null, a missing name maps to "", a null content list maps to an empty list, and that number, size, last, totalPages, first, totalElements and numberOfElements carry over unchanged.